On the insurance claim flow's bank step, the read-only claim type field shows the raw claim type value instead of the name the user picked on the details step. It should show the chosen type by its readable name so the user can confirm what they are claiming.

Right now the bank details fragment fills inputField2 straight from viewModel.claimType. That value is the identifier used for the request, not the label on the radio button, so the user sees something that doesn't match the option they tapped on the details step. Only the details screen knows the label: the chosen button is in rgClaimType, found by its tag. I plan to have the details fragment put that button's text into the saved state of the current back stack entry before it navigates. The bank fragment then reads it from the previous entry. If the name is missing, it falls back to viewModel.claimType. I'm not adding the label to the view model or to the nav arguments. It is display text only, and the claimType validity check should keep using the raw value.

Edge case: if the tag lookup finds no radio button, the stored text is null, and the fallback still leaves the field filled. The test should pick the first claim type on step one and read its displayed text. Once the bank step loads, it should check that this same text appears on the current step, next to the existing claimer check.